The pay-password result observer still builds its message dialog through androidx's bundle helper and a generic click-delegate class. Sibling dialog callers are moving to the project's own bundle helper and clearer click-listener naming. This observer should do the same, so dialog arguments are built and handled in one consistent way across the app.

In PayPwdResultObserver, the branch that shows a MessageDialogFragment reads a button label with owner.getString(2131952377). It makes a click callback as ClickDelegateFactory(0, owner) and packs the callback, the content and the button text into the arguments through androidx.core.os.BundleKt.bundleOf. The shared callers around it, such as the activity event handler, the verify state observer and the boolean result handler, are switching to app.binding.BundleKt. If this file kept the androidx import, bundles would be built two ways across the app, and any difference in how each helper packs a Parcelable or a lambda would show up only in this dialog.

I change the import and replace ClickDelegateFactory with ActionClickListener. I keep the same arguments (0, owner), so the callback index and owner stay as they are. The argument keys and the dialog class do not change. I still need to confirm that ActionClickListener can go into the bundle the same way the old class did. A test should open the dialog and check that pressing the button still calls back to owner with action 0.